WaitCallViewModel subscribes to its HomeRepository streams and registers them with its disposables through the unclear calls `a1` and `b`. Other classes in the module are being moved to the standard RxJava names. This view model needs the same treatment so it matches them and reads plainly. Its behaviour must stay exactly as it is.

In startMatch, fetchStatus and fetchSummary, each stream from HomeRepository goes through `a1` with a success callback and an error callback, and the result is passed to `disposables?.b`. From how they are used, `a1` is probably RxJava's `subscribe(onNext, onError)` and `b` is probably CompositeDisposable's `add`. SitFloatManager now declares `disposables` as `io.reactivex.disposables.CompositeDisposable`, and it calls `queryWaitCallStatus()` the same way, so I'll use `subscribe` and `add` here too. Wrapping the odd names in helpers would keep the confusion alive, and inconsistent naming across the module is the real problem.

I keep the callbacks as they are. startMatch posts the match result or sets `errorLiveData` to true. fetchStatus still drops both the response and the error. fetchSummary still ignores failures, so `summaryLiveData` keeps its old value. The `?.` on `disposables` also stays. I still need to check that BaseViewModel declares `disposables` with a type that has `add`. A useful test: the success value reaches the LiveData, and an error in startMatch sets `errorLiveData`.